The media source selection screen can crash in two situations. The first is when the fragment's view is already gone by the time deferred setup work runs, for example after the user leaves the screen quickly. The second is when a source icon's image data, whether built in or downloaded, cannot be decoded into a bitmap. In both cases the screen should keep working. A missing view should mean nothing is set up, and an undecodable icon should simply be skipped rather than bringing the app down.

Setup of the view pager is deferred through `mHandler.post`. The runnable checks only that `mViewPager` is non-null, and then goes on to build a new adapter. Because `mViewPager` is a field, it can still be set after the fragment's view has been destroyed, so the work runs against a detached fragment. `setSourceList` calls `getView()` and uses the result without checking it. Adding `getView() != null` to the runnable's condition, plus an early return in `setSourceList` when the root view is null, stops both paths. An early return is the right response there, since there is nothing to populate.

The icon paths call `BitmapFactory.decodeByteArray`, which returns null on bad or truncated data. The code then hands that null to `MediaIconUtil.setMaskedIcon110` and calls `bmp.recycle()`, and the recycle call at least throws. This happens in two places: once for the icon bytes stored on the item, and once for bytes from the asynchronous download. I guard both places the same way, skipping the mask and the recycle when `bmp` is null. A failed icon then just leaves whatever the `UrlImageView` already shows. I prefer this to substituting a placeholder, because it needs no new resource and matches the "nothing to show" case. The download callback already checks that the activity is not null, so the bitmap check is the only gap left there.

A test should cover two cases. Detaching the fragment before the posted runnable executes must not throw. Feeding garbage bytes through both icon paths must leave the list intact without an exception.